In the "add local drive" folder chooser, pressing Back after opening a subfolder does not close the chooser; it should. A TV remote user who presses Back expects to cancel the chooser. Back must dismiss the dialog from any depth, and it must not quietly choose the current folder or add a drive. A test should cover this.

When I tap driveAddLocal, a chooser dialog opens listing folders such as "movies/". Picking an entry goes into that folder. Back is handled by a back-press listener tied to FileChooserCallback, which probably moves to the parent folder rather than closing the dialog. That is fine as a mouse idea, but on a remote Back is the only way out, and after going a few levels deep the user can't easily leave. The fix I want is that Back always dismisses the chooser. Going up stays possible through the list itself, and this keeps Back consistent with the rest of the app. The listener needs to get the dialog in a form it can dismiss. For that I am adding a small AlertDialog subclass that the callback receives. Its name is unclear, but its doc comment states its role.

The test case that matters is Back after going into a subfolder, since at the root it may already close. So the test makes a "movies" directory under external storage and notes the drive count. It opens the chooser, clicks "movies/", then sends a Back key down and up to the dialog and idles the main looper. It checks that the dialog no longer shows and that the adapter's drive count is unchanged, so cancelling never turns into a selection.